A PathMenu opened at screen coordinates with openMenu(int, int) does not shut properly on reset(): the menu has no stored position, so shutting it goes wrong and the buttons stay visible. A menu opened this way should collapse on reset like one opened at a named position. Dragging should also come back after a button's click animation.

Today reset() calls shutMenu(this.position) whenever isOpen is true. The comment there assumes position is always set by then, but openMenu(int, int) opens the menu without choosing a Position, so position is still null. shutMenu then asks computOffset for each button's offset, and computOffset only handles named positions. It also overwrites this.radius with buttonDiameter * 2. With a null position it probably fails, or at best returns offsets that don't match where the buttons were laid out. I could record a fake Position when opening at coordinates, but no Position describes a free point. So I'll let computOffset treat null as "opened at coordinates". It returns early with radius * sin(i * angle - π/2) and radius * cos(i * angle - π/2). That reuses the radius and angle that openMenu(int, int) left in place, before the line that resets the radius. I still need to check that these match openMenu(int, int)'s own formula exactly. I'll also fix the stale comment in reset().

Separately, the click-animation builder clears isOpen so its end listener hides the button and restores the menu alpha. It does not give dragging back, though a shut probably does, so I'll set isCanDrag to true there too. The test should open a menu at coordinates, reset it, let the animations finish, and check that isOpen() is false and the children are INVISIBLE.